The audio player screen has several rough edges around lifecycle and playback state. On a fresh start it always auto-plays the first track, even when the service is already playing or is paused on the same playlist, which interrupts the listener. If the activity stops while still binding to the service, the connection is never released. Opening a local asset can crash when no playlist is loaded, and a failed open leaves the progress dialog on screen. Sharing an item with no usable details produces an empty "listening to" message. The background cache-status pass can also crash when the playlist or service goes away while it runs.

Right now, once the service connects with a playlist present, the connection callback calls playTrackAt(0) whenever initialLoad is set. It never checks what the service is doing. If the user comes back to the screen while a track is playing, or while it is paused on this same playlist, playback jumps to the first track. The comment even says this path and setupRecyclerAdapter share the flag. So the fix is to guard the call here, not to drop the auto-play. I'll start the first track only when the service is stopped, or when it is paused on a different playlist, using isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). initialLoad is still cleared either way, so the attempt happens once. The setupRecyclerAdapter path probably needs the same condition, and I should look at it.

In onStop, unbindService runs only when serviceBound is true. But bindService can succeed before onServiceConnected fires, and during that gap only serviceBinding is set. Stopping in that window skips the unbind and leaks the connection. Both flags are already cleared together, so widening the check to serviceBound || serviceBinding fixes it with nothing else to change.

In the asset-opening code, playlist.folder is read without a null check, yet elsewhere the activity treats playlist as nullable. Falling back to a null folder means the uri is used as the filename as it stands, which the existing empty-folder branch already handles. When the open fails, the error runnable shows a toast but leaves dialog 3 up. I'll call removeDialog(3) before the toast so the user isn't stuck behind a spinner. I'm inferring that 3 is the progress dialog this path shows, and I should confirm it.

getNowPlayingText always wraps trackText in listening_to, even when it is empty. That gives a dangling phrase. I'll return an empty string in that case and update the Javadoc to match. Callers that share this text should then handle an empty result. I still need to check whether they skip sharing or just pass an empty string on.

The cache-status AsyncTask reads activity.playlist and activity.audioService again and again on a background thread. It null-checks them once and assumes they stay valid. If the service disconnects or the playlist is replaced mid-loop, a later dereference can throw, or size() and getItem() can disagree. Taking final local copies at the start of doInBackground and using only those means one consistent snapshot. It is not a lock, and the objects themselves could still change inside, but the null crash goes away. cacheService is still read from the activity each time, so it may deserve the same treatment later, but I'll leave it for now.

Tests should cover these cases. A fresh start with the service playing or paused on the same playlist must not change the current track. A fresh start with the service stopped, or paused on a different playlist, must start index 0. Stopping while only binding must unbind, and a later onStart must bind again cleanly. A failed asset open must dismiss the dialog and show the toast. An item with no title or URI must give an empty share text. Clearing audioService or playlist while the status task runs must not throw.